Personal plans do not match the type the user picks. When I create a plan as "Juz" over juz 2 to 3, the app treats the numbers as something else: the range and counts come out as pages, and the reader opens in the wrong place. Hezb and page plans are also mixed up. The type the user picks, the label shown for it, and the span the plan covers should all agree. For a juz plan starting at juz 2, that means the reader opens in juz 2 (2:142). The verse-count type and unknown types should behave as they do now.

Today SurahRangeHelper reads the plan type number in two different ways. getCountForType and getTelralorRange treat 0 as page, 1 as juz and 2 as hezb. The doc comment says the same. getTelralorTypeName resolves each type through a raw numeric string id, so its order cannot be checked by reading it. The way the plan screens label and choose types probably follows the order juz, hezb, page, aye. So a plan the user made as juz has its range worked out from getPageStart, and its position from getPageNumber. That explains the wrong span and the wrong starting verse.

The fix is to make the numbers mean one thing everywhere: 0 juz, 1 hezb, 2 page, 3 aye. I could instead change the type numbers the add flow stores. But plans already saved carry their telralorType, and the user-facing sheets and labels already follow the juz-first order. So this helper should follow that order, not the other way round. I will swap the JozoHezbManager calls in both getCountForType and getTelralorRange to getJozoNumber/getJozoStart for 0, the hezb helpers for 1, and getPageNumber/getPageStart for 2. I will also update the comment. In getTelralorTypeName I will use named resources (joz_telralor, hezb_telralor, page_telralor, aya_telralor) instead of bare integers. That makes the mapping readable and ties it to the same order. The R import is needed for that.

Some things do not change. Type 3 still uses GlobalFunction.getSuraAyeTotalNumberPass. Unknown types still give 0, an empty string, or an empty array rather than null. Other places that turn a plan's stored start into a verse probably need the same look. The widget builder's non-1 branch resolves its start through the hezb table. For a page-based start it should use the page start position, and its comment should say so. Other callers that assume the old order still need checking.

A test should drive the add flow end to end. It should pick "Juz" in the type sheet and check that the field shows "Juz". Then it should enter 2 to 3, choose a holding, and save. It should check that the listed plan shows its holding and that opening it lands in juz 2 at 2:142. The verse-count and unknown-type results should stay as they are.